When the receipt list request finishes after the screen's views are gone, the success and error callbacks still parse the response, touch the list, show the error toast and swap in the no-data view. Late results for a torn-down screen should simply be ignored.

Both callbacks post their work to the UI thread. On that thread, `refreshLayout` is checked for null only around `setRefreshing(false)`. Everything after it runs no matter what. On success that is the `RecordListBean` parse, the code check and the list updates. On error it is `ToastUtil.showErrorMessage()` and `showNoData(true)`. A null `refreshLayout` probably means the views were never bound or were already released, so the rest of the UI work has nothing valid to act on. It could fail or flash a toast on a screen the user has left.

I'm turning the null check into an early return at the top of each UI-thread lambda. That treats a missing `refreshLayout` as "the view is gone" for the whole callback, not just for one call. Nesting the full body inside the existing if would do the same thing with deeper indentation.

Skipping the parse when the layout is null loses nothing. The comment says the parse result is unused beyond the view updates. Whether `refreshLayout` is reliably null once the screen is torn down still needs a look where it is bound and released.

A test should deliver a success response and an error with `refreshLayout` null. It should check that no toast appears, the list is unchanged and `showNoData` is not called. With the layout present, both paths should still stop the refresh indicator and behave as they do today.